The drawable suppliers build their one-item resource sets through an unclear helper, `p0.i`, which hides intent. Every whole-file drawable should build its single-entry set through the standard, readable Kotlin set builder. That keeps these suppliers consistent and easy to follow.

In this supplier the drawable branch, case 2 for `drawable:ic_general_share`, wraps a single `ResourceItem` in a set. It does this with `p0.i`, imported from `kotlin.collections`. The item has the default qualifier set `c0.a`, the xml path, and -1 for both offset and size. The name `p0.i` says nothing about what it returns, and a reader has to guess that it makes a one-element set. I want `SetsKt.setOf` instead, which states the intent directly and matches what the other suppliers move to. I drop the `p0` import and add the `SetsKt` one. The item itself, its path and the -1 values stay as they are, so the drawable is still read whole with no language variants.

Other suppliers get the same swap using the fully qualified name, and some pass `EmptySet.INSTANCE` instead of `c0.a`. I leave the string-resource cases and their offsets alone. A test should check that the share drawable's resource set holds exactly one item, with the same path and both -1 values as before.